The shared runtime-metadata contracts in core have been renamed: the builder and comparison interfaces, the static equality helper, and the per-builder methods for setting a field by name, metadata equality, metadata hashing and producing the built metadata. The HTTP-service builders, including the one for URL-template handler data, still implement and call the old names, so the module no longer compiles against core. Bring these builders in line with the new contract so the HTTP-service metadata can again be built, compared and hashed through the common builder API. Behaviour must not change.

Right now UrlTemplateHandlerDataBuilder implements IRtMetadataBuilder and IRtMetadataComparable next to IUrlTemplateHandlerData. Its equals locks the builder by calling build(), then compares the nested template and defaultHandlerData by casting them to IRtMetadataComparable and calling metadataEquals. It compares each action handler entry through RtMetadataComparison.metadataEquals. hashCode and metadataHashCode mix in the same nested values through metadataHashCode and RtMetadataComparison.metadataHashCode. metadataHashCode also calls build() and starts from 58. Fields can be set by name through setFieldValue, and buildMetadata just returns build().

The core side now names these differently. The interfaces are RtMetadataBuilder and RtMetadataEquatable, the helper is RtMetadataEquality with areEqual and computeHash, and the instance methods are setField, isEqualTo, computeHash and toRtMetadata. Nothing in this class is wrong in logic; it simply refers to names that no longer exist. The @Override annotations on metadataEquals and metadataHashCode will fail once the interface methods carry the new names.

I could keep the old method names as extra delegating methods, or ask core to keep deprecated aliases. I'd rather not. The registry and anything else that drives builders generically will probably go through the new interface only. Parallel names would leave two ways to reach the same behaviour, and every builder would need both. A straight rename is cheaper and keeps the class matching its siblings.

The casts matter more than the signatures. Both the template and the default handler are cast to the equatable interface before isEqualTo and computeHash are called on them. Each action handler is cast the same way before going to the static helper. That only works if UrlTemplateBuilder and ServiceActionHandlerDataBuilder implement RtMetadataEquatable too, so they have to move in the same step. The other builders the registry hands out, HttpServiceInfoBuilder and HttpServiceHandlerDataBuilder, probably need the same treatment, and I still need to check them. The null branches stay as they are: a null template or default handler still matches only a null on the other side. The entry loop still looks up the other map by HttpMethod, and the static helper receives whatever that lookup returns, null included. The javadoc on equals that names metadataEquals, and the class comment on ServiceActionHandlerDataBuilder that names setFieldValue, should name the new methods so the docs don't point at methods that no longer exist.

Behaviour has to stay exactly the same. equals and isEqualTo should keep walking the same fields in the same order. hashCode and computeHash should keep the same formula, with computeHash still starting at 58. Otherwise objects that were equal would start hashing differently inside maps. setField keeps calling checkNotLocked first and handling "templateName" and the other names as before. toRtMetadata still returns build(), which is this same locked instance.

A test should get each builder from the registry's suppliers by metadata key and check it is the expected class. It should fill the builder through setField and build it through toRtMetadata, and check the result is the builder itself. It should check that leaving a required field unset raises RtMetadataFieldNotInitializedException, and that setField after building raises RtMetadataLockedException. For the template-handler builder, it should build two separate instances from equal nested template, handler map and default handler. They should not be the same object, yet isEqualTo should be true and computeHash should match. That exercises the nested casts to the new interface from end to end.